Three group-chat tests check the "创建成功" (created successfully) and "定时消息发送成功" (timed message sent) toasts by reading the latest toast right after the commit tap. Creation and sending run asynchronously, so these checks are flaky. Some test steps also show a later toast, which can hide the expected one. The assertions should pass no matter when the toast appears or whether another toast comes after it. The normal-group test should also confirm that after the group gets a message, its row on the home conversation list shows the group's picture and not only the group list entry.

In the normal-group creation test, the toast is asserted as the latest one right after "tap text_commit", and only then does the test wait 3000. The temporary-group test and the timed-message test tap commit and then call host.print() before comparing ShadowToast.getTextOfLatestToast(). They never wait. The server call behind each action probably finishes off the main thread, so the toast may not have appeared at assertion time. Even once it has, a later toast could push it out of the "latest" slot. Both cases make the assertion depend on timing and not on behaviour.

My fix has two parts. First I give the background work time to finish, either by moving the assertion behind the existing wait 3000 or by adding wait 2000 steps. Then I switch to ShadowToast.showedToast(...), which checks whether the text was shown at any point. A longer wait alone would still fail if something else toasts after it. In the timed-message test the wait takes the place of the print call; the class check against GroupchatActivity and the server-side checks on the timed message stay the same. In the temporary-group test the print call moves after the new wait, so the printed tree reflects the finished state before FlockListActivity and the rows are checked.

For the added coverage, I want the conversation list to show the new group with its logo. A group with no messages probably has no conversation row. So before opening the group list, I have t[1] send "hi" to the new group through social/group/sendMsg, using the id from getUserGroups. After the existing group-list assertions, the test goes back, taps chat_action_home, prints, and checks that "<picture>" is shown.

One thing still needs a look. That final check passes as long as any picture is on the home screen, so another row with an avatar could also satisfy it. It is a fairly weak check. Scoping it to the group's row would be stronger if the helpers support that.